The test helper that simulates a freshly started phone clears the BLE library's cached device list by hand. That hides whether the app copes with a list left over in memory. The helper should set up only app-level state, so tests exercise real startup behaviour.

Right now NetPhone.phone() builds an AppHost and sets GlobalConst.device_list_dataclass to null. The comment says this is because a new process starts with no cached list, while Robolectric keeps statics between runs. After that it marks the app and user info as first run through SPTool and calls App.instance.initialize(). Reaching into the library's global this way ties the helper to a library detail. It also means no test ever runs startup with a non-empty cached list, so any code that depends on that list is probably only checked in the easy case.

I'll drop that assignment and the GlobalConst import and leave the SPTool calls and initialize() as they are. I'm not moving the reset into a test teardown, because that would hide the same behaviour in a different place. The risk is that tests sharing a JVM now see a device list left by an earlier phone. Any test that fails because of that needs a closer look, since the failure probably points at startup code that should handle the stale list itself. A test should pin down that a second phone() in the same run still initializes correctly when the list is not null.